Creatures misbehave in two ways. Sideways forces seem to push them in the mirrored lateral direction, so steering and turning look wrong. And after a network or state update, a creature's flags often keep stale values, so its state drifts from the source. Both should match the authoritative state.

In the force handling, `right` is built from the yaw in `position.components[1]` as (cos, 0, sin). For the forward convention this code probably uses, the perpendicular should have the opposite z sign, so lateral forces are currently projected onto a mirrored axis. I will negate the sin term rather than negate the dot products later, which keeps every later use of `right` consistent. It is worth checking whether forward's components agree with this handedness.

In the update from `src`, `flags = src.generation` only runs inside the branch where bit 0x1000 differs. When that bit matches, every other bit of `src.generation` is dropped, even though 0x800000 is read just below. I will assign `flags` after the register/unregister branch so the check still compares against the old flags. A test should update with the same 0x1000 bit but different other bits and assert that `flags` follows `src.generation`. It should also confirm that toggling 0x1000 still registers or unregisters exactly once.